On devices without Google Play services, including the Robolectric test environment, the splash screen waits for a dynamic-link lookup that never answers, so the app never moves on. Without Play services it should treat launches as having no link and continue normally.

BaseSplashActivity calls FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) after refreshing the server version cache, and then continues from the success listener. Resolving a link goes through Google Play services. When those are missing, the task probably never completes, and whatever the listener drives never happens. That blocks an end-to-end test that starts SplashActivity and expects to land on ActivationContainerActivity. I want a small wrapper with the same getInstance().getDynamicLink(intent) shape so the splash code changes only at the call site. The wrapper checks GoogleApiAvailability against the FirebaseApp application context and, when the result is anything other than ConnectionResult.SUCCESS, returns Tasks.forResult(null). The listener already handles a null pendingDynamicLinkData, so the path for "no link" is reused rather than adding a separate branch in the activity.

The wrapper depends on FirebaseApp being initialised, and that still needs a look under test. A test should pin down that a fresh install started from SplashActivity reaches the activation screen. Tests that boot the app should stop Koin afterwards so they don't leak into later tests.